The traffic listener currently publishes only this app's running byte counters, as cumulative received, sent and total. Anyone watching network activity has to work out the rates themselves. The listener should publish the total along with how many bytes were sent and received in each second, so that live throughput can be shown directly.

Right now the coroutine in TrafficListenManager loops while the job is active. On each pass it emits a TrafficInfoEntity built from getUidRxBytes, getUidTxBytes and getUidTotalBytes, then waits INTERVAL_TIME. Those values are cumulative counters, so consumers only ever get lifetime totals. The per-interval deltas are never computed. The loop also drifts, because each tick costs the delay plus the sampling time. I plan to move the sampling and differencing into a separate TrafficMonitor class and run it in the launched scope with TrafficMonitor().run(this). This keeps the manager's single-job guard and exception handler exactly as they are, and it makes the rate logic testable without going through the manager. The monitor has to keep the previous sample, emit differences, and probably cope with counters that report TrafficStats.UNSUPPORTED or go backwards. Because the monitor lives elsewhere, I still need to check how it reaches trafficFlow and whether the entity's fields need to change.

For tests, a Robolectric shadow of TrafficStats that reads real interface counters from /proc/net/dev lets the values move with real traffic. It reports UNSUPPORTED for other uids, as a phone does. A test should check that the per-second sent and received figures match the growth in the counters between ticks. It should also check that the total stays consistent with the cumulative counts.